The predictive back handlers don't share one event type. The bottom container animator and the back callback interface take a `BackEvent`, while the progress behavior takes a `BackGestureEvent`. So one gesture event can't be passed straight through the back-handling chain. I want all of these handlers to accept the same back event type, `BackEventCompat`, so a single event flows from the callback into every animator.

Today `BottomContainerBackAnimator` declares `startBackAnimation`, `startHideAnimation`, `onBackStarted` and `onBackProgressed` with a `BackEvent` parameter. It hands that event to `super.onStartBackProgress` and `super.onUpdateBackProgress` in `BackAnimationHelper`. In another class, `BackProgressBehavior` takes a `BackGestureEvent` and calls `getTouchY()` on it. The gesture data is the same in every case: touch position, a progress value from 0 to 1, and the swipe edge. Only the type names differ, which forces conversions or separate overloads wherever a callback feeds an animator.

I am settling on `BackEventCompat` as the one type. It carries touchX, touchY, progress and swipeEdge with `EDGE_LEFT` and `EDGE_RIGHT`. I'm choosing retyping over adding overloads or adapters, because keeping both types alive would let the mismatch come back. `BackCallback` moves to `BackEventCompat` alongside the animators, so its implementers have to change in step. The method bodies here stay as they are; only the parameter type moves.

What still needs a look is `BackAnimationHelper`. Its `onStartBackProgress`, `onUpdateBackProgress`, `startBackEvent` and `updateBackEvent` have to accept `BackEventCompat`, or this won't compile. I also need to check every caller that builds a `BackEvent` or `BackGestureEvent`. A test should pin down two things: that an event with a known progress drives the hide duration between the min and max, and that `onBackProgressed` does nothing when the helper's update returns null.